The transport UI factory is full of bare numbers. Its switch statements dispatch on type codes such as 0, 2, 4, 10 and 11. Its convenience creators pass default widths and sizes such as 40, 20, 10 and 125. Its table classes report their type as literal integers. The presentation interfaces already define named values for these, so the two sources can drift apart, and readers have to rely on comments to decode the numbers. I want this class, and the matching general UI factory, to refer to those shared definitions. Behaviour and all current values must stay exactly the same.

This factory class implements Constants, so the type-code names are already in scope. Even so, every switch on getType() uses raw integers. getStringValue covers 0, 1, 2, 3, 5, 6, 7, 8 and 11. getStringValues also handles 4 and 10. setValue accepts only 0, 1 and 2. The dynamic table's column check accepts 0 and 2. The inner classes return bare codes from getType(): 2 for the select, 4 for the dynamic table, 8 and 11 for the hint text box and hint text area, 9 for the expandable table, and 10 for the simple table. The creators pass 40 for text and browser text boxes, 20 for passwords, and 40/10/125 for file browsers. Only a comment next to each number says what it means.

The problem is duplication rather than a visible bug. The presentation layer owns these meanings, and this class repeats them as numbers. If a code or a default ever changes there, this class would silently disagree with it. A reader also has to trust comments such as "// select" to know that 2 means a select. The general UIFactory has the same pattern in its creators and in its getStringValue switch, so it needs the same treatment.

I want to refer to what the interfaces already define and not add local constants. For the type codes I'll use TYPE_TEXTBOX, TYPE_CHECKBOX, TYPE_SELECT, TYPE_PASSWORD, TYPE_CONFIRM, TYPE_BROWSER_TEXTBOX, TYPE_TEXTAREA, TYPE_HINT_TEXTBOX, TYPE_HINT_TEXTAREA, TYPE_DYN_TABLE, TYPE_EXPAND_TABLE and TYPE_SIMPLE_TABLE from Constants. For the sizes I'll use the DEFAULT_SIZE fields on ITextBoxObject, IPasswordObject, IBrowserTextBoxObject and IFileBrowserObject, plus DEFAULT_ROWS_SIZE and DEFAULT_COLUMN_SIZE for the file browser area. Private static finals in this class would only move the duplication somewhere else. This also means adding imports for the four interfaces that are not yet imported.

Before relying on these names, I still need to check each one against the number it replaces. The text box and browser text box defaults must be 40 and the password default 20. The file browser defaults must be 40, 10 and 125. Each TYPE_ name must match the code at its current switch position. The display-mode check is the riskiest. The code rejects any select whose getDisplayMode() is not 0, the comment calls 0 the drop-down mode, and the error message talks about Radio. I need to confirm that ISelectObject.DISPLAY_LIST really is 0 and not the radio mode, or the check would flip.

There are some compile-time concerns. Case labels must be constant expressions. Interface fields are implicitly static final, so they work as long as they are initialised with literals. If two TYPE_ constants shared a value, the switch would fail to compile, which is a useful check in itself. The fall-through grouping in getStringValues has to stay in the same order, with the hint text area as the last label in the single-valued group. The existing comments that quote numeric codes, such as "Code 2 is assumed…" and "Code 11 instead of…", can stay as they are, because the values do not change. The other factory's comments keep their "default size = 40" notes for the same reason.

A test should pin down the unchanged values. Each inner class's getType() should still return the same integer as before. The convenience creators should still produce widths of 40 and 20 and a 10 by 125 file browser area. getStringValue, getStringValues and setValue should route each type exactly as before and still throw for the expandable table code. The dynamic table should still reject a select whose display mode is not the drop-down one.